The floating bubble has two problems. First, a real drag can be taken as a tap: if a drag ends at the same horizontal (or vertical) position as the previous release, the bubble opens the panel even though the finger clearly moved a long way along the other axis. Only a gesture that barely moved should count as a tap. Second, when a bubble is created after an earlier one in the same process, its breathing animation does not continue on its own logo. The breathe-out phase should run on the new bubble's own view. Both need regression coverage in the bubble tests.

Right now `BubbleLayout` decides on release that a gesture is a tap when `lastAction == 0`, when `moveCount < 2`, or when either `Math.abs(dx - lastDx) < 5` or `Math.abs(dy - lastDy) < 5`. The end offsets are kept for comparison at the next release. Because the last two checks are joined with OR, one matching axis is enough. A drag straight down that ends at the previous release's x passes the x check and calls `logoView.performClick()`. The intent is "little movement", which means both deltas must be small. So I group the two comparisons and join them with AND, and I leave `lastAction` and `moveCount` as they are.

The animation problem comes from `breatheAnimA` and `breatheAnimB` being static. The doc comment says their listeners are bound to the layout and view present when they are first created, and `setAnimationBreathe` loads them once per process. A second layout reuses the first layout's sets. `BreatheStartListener.onAnimationEnd` then starts `BubbleLayout.breatheAnimB`, a set whose listeners belong to the first layout. One option is to rebind the listeners each time `setAnimationBreathe` runs, but shared animation objects running on two views at once would still interfere. Making both fields instance fields is simpler and matches the one-pair-per-layout lifecycle. The listener then has to use `layout.breatheAnimB`, and the comments on the field and on `setAnimationBreathe` should say "per layout". `rotateAnimation` stays static; I'm not touching it here.

For the tap test, I add a second gesture after the existing drag. It goes down at (10,10), makes two moves to x 110, and releases at (110,300), which is the x of the earlier release. The test asserts that no service was started. With the old OR this would count as a tap.

For the breathing test, the bubble shown again after `FloatPanelController.close()` has to be driven by hand. I pause `ShadowChoreographer` so frames don't advance the animation on their own. Then I idle the main looper briefly and take the current animation on `logoView`, which is the breathe-in set. I call `getTransformation` at "now" and again a second later, which should end it and fire the listener. Finally I assert with `assertSame` that the logo is now running this layout's own `breatheAnimB`, not the static one shared with the first bubble.